The new reading page draws every book in one fixed text size and the same light colours. The reader's settings remember the chosen theme, font family and night switch, but not a text size, and the page never looks at the theme. Readers who pick a larger or smaller size lose it the next time they open a book. Night, dark, green, eye-care, yellow and brown themes show no difference on the page. The reading settings should keep the reader's text size across sessions, and the page should take its size and background and text colours from those settings.

Right now the reading settings load the theme key into mUseTheme, build mRead_Theme from it, and keep the font family, name and type. They keep no text size at all. The new RenderConfig starts with a default size of 20dip, a light background and dark text, and nothing fills it from the reader's settings. So the page and its menu, whose smaller and larger buttons change the size, have nowhere to save a size or read it back.

I'll add mFontSize, loaded from the "fontSize" preference with 0 meaning "use the default". That way an existing install with no stored value keeps the default without a migration, and the px default stays in RenderConfig, not duplicated here. changeFontSizeTo stores the value in the field and in the preference. changeThemeTo does the same for the theme: it sets mUseTheme, rebuilds mRead_Theme and saves "useTheme". Then one builder method makes a fresh RenderConfig from the settings. I prefer that to having RenderView look at theme keys itself, because the view, and the fragment after a change, can then simply ask for a new config.

For colours, night comes first. The app-wide night switch, any theme key starting with "theme_bg_yejian", and BG_DARK_KEY all give the dark pair. Green and eye-care share a tinted green, and yellow and brown get their own colours. Any other key, or a null mUseTheme (which I treat as empty), keeps RenderConfig's defaults. The size is applied only when it is above 0. I don't clamp it here. The fragment's FONT_MIN and FONT_MAX bounds are probably the place that keeps it in range, and that still needs a look.

Callers need checking too. The fragment should call changeFontSizeTo and then hand RenderView a rebuilt config, and any theme picker should go through changeThemeTo. A test should pin down several things: 0 gives the default size and a positive value comes through; night mode wins over a light theme key; each listed theme key gives its colour pair; an unknown or null key keeps the defaults; and a saved size and theme come back after the preferences are reloaded.